HighErrorRetryContinuation and its sibling continuation classes extend an opaque base type, dj1.c_2, and override an unclear method, r. This hides that they are Kotlin coroutine continuations. They should be expressed through the standard Kotlin coroutine types so the code is readable and consistent.

Today HighErrorRetryContinuation extends dj1.c_2, takes its parent continuation as bj1.d_2, and overrides r. From the body, r is plainly the resume step of a suspend state machine. It stores the incoming result, sets the top bit of label with Integer.MIN_VALUE while keeping the lower bits, and then re-enters the handler. That matches ContinuationImpl.invokeSuspend taking a Continuation completion. I want the class to say so directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend.

The body and fields stay as they are, including the label bit logic and the FlowSuspendHandler field. This has to be done consistently across every continuation that uses the same base, such as DelegateContinuation, ScopedDelegateContinuation, HandlerContinuation and the others. If only some move, the classes would not be consistent. Callers that construct these with a bj1.d_2 probably need a look too. A test should check that resuming sets the high bit while preserving the lower label bits, and that the handler is re-invoked with this continuation.